The device-rate job test in CarActionsJobsTest only checks a single confirmation. It never covers a person who dismisses a first confirmation with Back and then commits a different interval. The test should show that the later confirmation carries the new interval and not the dismissed value, so a stale-state regression gets caught.

Today the test checks the second device's box, types "5" into act_modify_device_msg_et, commits, and then checks the confirmation that follows. That covers only the straight path. If the activity kept the first dialog or its message around, a person who backs out of a first confirmation could be shown an outdated interval the next time. Nothing pins that down now.

I want the scenario to sit inside the existing test rather than in a new one, because the device selection it needs is already set up there. Before the "5" entry, I set the field to "4", commit, let the app idle, and dismiss the latest ShadowDialog with onBackPressed. The assertions that follow should then prove the confirmation shows 5, not 4. The dismissed dialog must not count as the latest one when I fetch the next. I should also check whether the dismissal leaves any request or loading state behind that the existing assertions would trip over.